This audio playlist screen is out of step with the shared audio service and its helper classes. It asks the service for position, title, loaded state and the previous-track action, and asks the time and now-playing helpers for values, under names that do not match what the other audio screens use. Worse, the pending auto-play check fires while the service is active instead of when it is stopped. The screen should build and behave like its siblings: auto-play a requested track only when the service is stopped or paused on another playlist, and leave the seek bar, times, title and share text working as they do now.

Right now this activity talks to the audio service through getPosition, getTitle, isLoaded, getPrevAction and isActive. It formats times with TimeFormat.formatTime and gets its default now-playing text id from NowPlayingText.getTextId. The sibling audio activities that I am aligning at the same time use getCurrentPosition, getNowPlayingText, isPrepared, getPlaybackState and TimeFormat.format, and NowPlayingText.getDefaultId for the default text id. So this screen is the odd one out and needs to use the same vocabulary.

Most of the work is a pure rename with no change in meaning. The seek-bar updater and the refresh path read the current position. They treat -1 as "show 0:00", and only otherwise set progress and format the time. That check stays exactly as it is. The total time still falls back to "0:00" when getDuration returns -1. The title is still replaced only when trackTitleView or statusText is null, or when statusText reads the no-track string, so error and status texts survive a refresh. The share text still takes the service's now-playing text first and skips it when it is empty or equals no_track. The previous button still builds an Intent from the service's previous action and class. The SEEK_POSITION broadcast handler and the onProgressChanged listener only swap the formatter name.

The one real behaviour change is in the auto-play block. The comment there says it plays "when the service is active", and the code calls isActive(). Auto-play of a requested track should never cut into something the service is already playing. It should start when the service is idle, or when it is paused on a different playlist. So the condition becomes isStopped() || isPaused() && !serviceRunning. I keep the existing precedence on purpose: && binds tighter, so that reads as stopped, or paused-and-on-another-playlist. I considered adding explicit parentheses, but the comment already documents the precedence. Keeping the shape identical keeps this a one-word fix in two places, the autoPlayTrack branch and the autoPlayPending branch, and I update both comments to say "stopped".

Some edge cases need a close look. autoPlayTrack is reset to -1 whether or not anything plays, so a request made while the service is busy is dropped, not deferred. That is unchanged, and the comment says so. serviceRunning is computed from isSamePlaylist against the service's playlist, which may be null. That call path is untouched, but it is probably worth confirming that isSamePlaylist tolerates null. The paused-on-same-playlist case must still not restart playback. The Preparing state handler keeps showing the pause button and stopping the blink. Only the title source is renamed there.

Beyond this file, I need to check that AudioService really exposes isStopped, isPrepared, getCurrentPosition, getNowPlayingText and getPreviousAction with the same return conventions. Position and duration in particular should still use -1 for "unknown". TimeFormat.format and NowPlayingText.getDefaultId should also behave the same as the old calls. Since the other audio activities are being moved onto the same names, any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build will break.

A test should pin down the auto-play matrix. With the service stopped, a pending track plays. With the service playing, nothing restarts. Paused on another playlist, the requested track plays. Paused on this playlist, it does not. In every case autoPlayTrack ends at -1. I would also check that position -1 shows 0:00 while a normal position sets the seek bar and the formatted time, and that a duration of -1 shows 0:00 as the total. Finally, a status message should not be overwritten by the service's now-playing text on refresh.